Display holders pass hard-coded numeric view-type codes, such as 75 in HolderP059, when they build their item models. These numbers say nothing about which corner type they stand for, and they can silently drift from the view-type definitions. The holders should refer to the named view types so that the codes stay consistent and readable.

In HolderP059 each banner becomes a BannerProductDataModel(productDetail, subList, 75). The 75 is a bare integer that probably has to match the view-type index the adapter uses for HMO_P_059. Sibling holders have the same pattern: 29 in HolderP001, 9 in B012, 36 in P011, and 21 or 20 in lookups by viewType. If the enum order changes, these literals go quietly wrong. I'll use ViewType.HMO_P_059.ordinal instead. Ordinal matches how the adapter appears to compare viewType values, and it stays tied to the enum rather than to a copied number.

One edge case: the ordinal must actually equal 75 today, or behaviour changes. I need to check the enum order before swapping. The other holders and ListRvAdapter get the same treatment, with the import added where it is not already present. A test should assert that the banner models carry ViewType.HMO_P_059.ordinal.